Several list screens (exhibitors, products, my schedule, recommendations) each repeat the same setup: a private view model store, a hand-written provider factory that casts whatever the app graph builds, a store clear in onDestroy, and a small view lookup helper. Their lookup helpers also behave differently, since some go through ActivityCompat and others use findViewById with !!. The duplication makes it easy for a new screen to forget clearing its view model. We want every such screen to get its view model and clean-up the same way, with far less code per screen.

Today ExhibitorsListActivity extends plain Activity and owns a ViewModelStore. In onCreate it builds a ViewModelProvider with an anonymous Factory that returns app.exhibitorsListViewModel() cast to T. Its view helper goes through ActivityCompat.requireViewById. onDestroy clears the CompositeDisposable and then the store. ProductsActivity, MyScheduleActivity and RecommendationsListActivity copy the same store, factory and clear. MyScheduleActivity differs only in that its lambda calls factory.create(contentContext). Products and schedule define view() with findViewById plus !!.

I could move these screens to ComponentActivity, which already owns a store, but that changes their base class and probably their dependencies and theming. A small abstract base over Activity is narrower. It owns the store, clears it in onDestroy, and offers a protected inline reified viewModel { ... } helper with a crossinline creator, plus a protected view(id). Each screen then needs one line for its view model, and the lambda captures whatever it needs, such as contentContext. In ExhibitorsListActivity I drop the store, the factory, the local view helper and the now-unused imports. Its onDestroy keeps clearing disposables before calling super, so subscriptions stop before the view models are cleared. The other three screens lose their onDestroy overrides entirely.

The shared view() calls the framework's requireViewById directly, not ActivityCompat, so I still need to check minSdk. That method only exists on newer API levels. A missing id in view() now throws from requireViewById instead of failing at a !!, which is acceptable. The unchecked cast inside the factory stays, but the reified type keeps the provider key right. Tests should check that each screen gets the view model its creator builds, that it is built once per store, that onCleared runs when the activity is destroyed, and that ExhibitorsListActivity still clears its disposables.